When a channel or episode fails to play, nothing is written to the error reports. Other failures already land in that log. The failure stays invisible to whoever reads the reports later. A stream that cannot be played should leave an error report of its own kind, so broken streams can be traced.

Today PlayerScreen.prepare builds an ExoPlayer, sets the media item from item.url and, for anything that is not live, seeks to the saved position. Nothing listens for player errors, so a dead URL makes playback fail silently. The simplest place to catch this is a Player.Listener attached right after the player is built. Its onPlayerError hands the PlaybackException to ErrorReporter.report under the kind "reproducao", formatted with ErrorReporter.formatThrowable. I'd rather do that than wrap setMediaItem or prepare in try/catch, because the player opens the URL on its own thread and posts failures to the main looper. A synchronous catch would never see them. I'll also add a line to the file's header comment saying a failed stream leaves a report.

The test opens a live item pointing at a dead server through vm.openItem. Because the failure arrives asynchronously, it polls for a bounded number of iterations, sleeping briefly and idling the main looper until the report file has an entry. It then asserts exactly one entry, the kind "reproducao", and a message starting with the PlaybackException class name. Counting exactly one entry does not check that a single failure is not logged twice.